The application's listener interface for ad events in com.amazon.device.ads carries an awkward "2" suffix with no first version beside it. It should have a plain, conventional name. Every place that accepts or extends the listener should agree on it, so the ad-listener API reads cleanly and consistently.

AdListenerProxy stores an AdListener2 in its final listener field. Both constructors take one, and the public constructor delegates to the private one with ThreadUtils.getScheduler(). The interface itself only declares the application's ad callbacks, such as onAdLoaded and onAdFailed. The "2" suffix conveys nothing. So I am renaming the interface to AdListener rather than adding an alias or a subinterface, which would leave two names for one concept. The interface is package-private, so the rename stays inside the package.

With the interface renamed, its references must follow. In this class that means the field type and both constructor parameters. The behaviour is otherwise the same: the executor, the logger and the sizeCallback and visibilityCallback fields are untouched. AdListenerProxyFactory.createProxy needs the new parameter type, and AdExpandableView must extend AdListener. Any remaining AdListener2 references elsewhere in the package still need a search. A compile of the package is the main check. An existing proxy test should still pass unchanged once its types are renamed.